Opening a CET payment item on a screen that receives it through a Parcel gives wrong or missing values. The creator reads seven examinee fields, but the item now carries five payment fields. The restored item should match what was written.

Right now the creator reads seven strings into examineeName, idNumber, examNumber, schoolName, examLevel, examDate and examRoom. MyCetNameItemData now holds five payment fields: b the payment id, c the title, d the amount, e which is "1" when paid, and i the date. Its writeToParcel writes exactly those five, in the order b, c, d, e, i. So the reader no longer matches the writer in either field names or count. Reading seven strings where only five were written would run past the data, and the old field names probably no longer exist on the class at all.

The fix is to read b, c, d, e, i in that same order. I keep the unclear single-letter names because the class and the parse method use them. The comment should point to writeToParcel as the source of the order. The old examinee fields seem to belong in MyCetNameItemDataNo now, so I need to check for anything that still expects examinee data from this parcel. A round-trip test should write a filled item, read it back, and check that all five fields match, including null values.